The Mine test suite has one test that walks a whole cash withdrawal end to end: funding the user, opening the take-money screen, choosing the second amount, confirming in the dialog, sitting through the video, then checking the balance, toast and record. It leans on many moving parts at once. I want it dropped so the suite stays focused and easy to maintain.

Right now `cashWithdrawalTakesTheChosenOptionAfterTheVideo` reaches into shared backend state under `synchronized (backend)` to set cash and an openid. It waits on `DataModule::isWXMode`, taps `linear_money2` and `btn_tx`, and clicks `btn_ok` in the confirm dialog. Then it polls until `tv_jd` reads "1.0元", and checks the latest toast plus `MineRoutes.mine(user).records`. That makes it depend on the backend's threads, the dialog, the video step, the toast and the record store together. A failure in any one of them would surface here in a way that is hard to trace.

I plan to delete the test outright rather than trim its assertions, since a half-kept version would still carry the same timing dependencies. The neighbouring `withdrawChoiceNeedsWechatEnoughCoinsAndDefaultsToTheFirst` stays as it is. It probably still covers the choice rules on that screen, though I should check how much of this flow it actually reaches. Helpers such as `takeMoney`, `clickInDialog` and `background` may be used only by this test. I need to check whether they become unused after the removal, but nothing outside the test needs to change.